When the detail request for an exam that doesn't exist comes back as a success code with no data, the detail page still shows its normal state. It should show the empty state, so users aren't left looking at a blank exam page.

In refreshDetailPage, once a response succeeds, the view model stores the body in detailPage. It then sets pageState to NORMAL when the code equals "200" or data is non-null. A body of {"code":"200"} with no data passes the first half of that check, so the "exam does not exist" case never reaches EMPTY. Calling code.equals on a null code would also throw. I want both conditions required, a "200" code and non-null data, and I'll write the comparison with the literal first so a missing code just counts as failure. The fragment uses the same equals pattern, so it should be flipped there too.

The test needs to cover exactly this case. The server returns {"code":"200"} with no data for exam e-9. Once detailPage is populated, pageState should be EMPTY.